MainActivity carries thin static and instance getters (getActivity, getSelectUser, getLcHelper, getToday and others) that only return fields. Kotlin callers already reach some fields, such as lcOHelper, directly, so access is inconsistent. Remove the redundant wrappers and use one property-style access everywhere, with unchanged behaviour.

Today MainActivity exposes getActivity, getLoginAccount, getSelectUser and getUserService as static wrappers, plus getLcHelper and getToday on the instance. LeakcheckFragment and BluetoothThread call these getters, yet the same fragment reads mainActivity.lcOHelper as a plain field. I'll drop the wrappers and switch every caller to Kotlin property syntax: MainActivity.activity, mainActivity.bluetoothAdapter, lcHelper, today and pairDevice. Where a setter exists, setPairDevice(null) becomes an assignment. Property syntax works whether Kotlin resolves to a visible field or to a remaining Java getter/setter pair. I'll still check that every removed getter has a field Kotlin can reach. BluetoothThread calls MainActivity.getSelectUser() in the connected branch and discards the result, so I'll delete that call rather than rewrite it.

Tests compile against these names too. In LeakcheckFragmentTest, getPairDevice() becomes a.pairDevice, and the assertions should keep pinning the same behaviour: pairDevice is null before a device is chosen. After clicking the first listed button it equals that timer's MAC. The MAC is also written to the "Data" preferences under "pairDevice". I'll search the project for other callers of the removed getters.